The group-file download screen mishandles bad server answers and paging. When the server answers with something other than the groups' JSON, such as an error page, the screen treats it as a successful load: a refresh can wipe the list and show it empty (or partly filled), with no sign that anything went wrong. Paging can also drift, so a quick "load more" may request the wrong page. Such a reply should be reported as a load failure, leaving the list as it was, and each load should ask for the correct next page.

Today psrseJson catches JSONException, prints the stack trace and returns whatever infoList holds by then, which is empty or partly filled. Both callers, the refresh callback that posts message 273 and the load-more callback that posts 17, take that list as valid. For 273 the handler clears mInfos and shows the bad list, so an error page looks like "no groups". Both callbacks also do pageNum++ on the OkHttp callback thread right after sendMessage. The main thread reads pageNum in loadMore, so the count is changed on one thread and read on another, and a second load-more can run before the first page is counted.

I make psrseJson return null on JSONException. Each caller checks for null and calls its own onFailure with an IOException, so the existing failure path runs and posts no success message. I prefer this to returning an empty list, which cannot be told apart from a real empty page. A partly parsed page is now dropped, not half shown. I move pageNum++ into the handler cases 273 and 17, so it changes on the main thread, just before the results are applied, and before loadMore can read it. A failed load now leaves the page count alone.

A test should serve a non-JSON body for refresh and for load-more. The current list must stay unchanged, the failure feedback must appear, and the next request must still ask for the expected page. I still need to check what onFailure does with the refresh indicator.